The layout decides two things against the page height: whether a box that must not break inside asks for a break in front of it, and when to stop because no room is left. These decisions should use the extent the base actually makes available. Otherwise boxes are wrongly pushed or cut off.

In BaseRenderBox, two checks compare against base.getPageHeight(). The first asks for a break in front of a box that avoids breaking inside when it crosses goffset + range and its getOuterHeight() is below that limit. The second returns early when not measuring and base.getTopOffset() + 1.0F exceeds it. The limit that matters here is probably what the base reports as available, base.getAvailableWidth(), not the raw page height. I will switch both checks to that and keep the strict comparisons and the +1.0F margin as they are. Pushing the break into intoLimits and the containsEntry guard also stay as they are.

Both exits call base.popBox() before returning. ListMarkerRenderer pops on its return paths, so it must push a box, probably null, after setTextFlags so the stack stays balanced. Its comment should say "box" as well. Tests should cover a box whose outer height equals the available limit, so no break is asked for. They should also cover the top-offset exit, which must not fire while measuring, and check that list markers leave the box stack balanced.